Each guard and service that vets a ServicePermissionRequest exposes that check under a different method name, such as checkPermission, checkAccess, checkDenied or handleCheck. The dispatcher therefore cannot treat them uniformly. Every permission check should be reachable through one shared, consistently named contract.

Today ExcludedClassGuard implements only AccessFilter and offers its check as checkPermission(ServicePermissionRequest). It loads the service classes through DatastoreServiceLoader, looks up the request's service class with ObjectFinder and an EqualityCriterion, and presumably denies the request when it finds a match. Its siblings do the same work under other names: checkAccess in ServiceAccessFilter, checkDenied in the max-transfers service, handleCheck in FileStoreServiceHandler. Nothing ties these methods together, so callers would have to know each class's name for the same operation. I am making every one of them implement PermissionRequestHandler and renaming the method to handlePermission.

For this class the body stays the same. Only the signature and the implements clause change. AccessFilter stays, because the other guards keep it too. The eventContext.bind call in the constructor also stays. Whether the bound listener class still dispatches to the new method name needs a look, and any direct caller of checkPermission has to move to the new name. A test should send a request for an excluded class through handlePermission and expect a PermissionException. A request for an unlisted class should pass untouched.